The app classification code that builds the category list and assigns each app its category index does not line up with the category info type used by the rest of the category package. It refers to CategoryUtil.CategoryInfo, while the comparator and the other category classes work with CategoryUtil$CategoryInfo. This file should use that same type everywhere, so the category code builds and every part of it handles one kind of object. Behaviour must not change: the same package filtering, sorting, name lookup and index assignment, including the fallback to the system or default category.

This class walks the resolved launcher activities and skips whatever AppsFilter.filterPackageName rejects. For each remaining activity it wraps an AppInfo in a category info object, collects these in a list and sorts it with appComparator. Later it iterates that list to map each app's hascode to a collection name from CategoryUtil.getDefaultCollectionNames. It also copies package names into a String array for the native lookup. Each result id in ids is then written back as hascode when 0 <= id < DEFAULTINDEX_OF_DB. Otherwise the app gets DEFAULTSYSTEMINDEX if isSystemApp says it is a system app, and DEFAULTINDEX if not. All of this goes through the type written as CategoryUtil.CategoryInfo: the constructor call, the Iterator's type argument, the loop variable, and a run of casts on raw list elements.

The problem is that the rest of the category code uses a different name for this type. The new CategoryInfoComparator is a Comparator<CategoryUtil$CategoryInfo> in the classification package and imports it from com.lenovo.launcher.category.api. The request callbacks follow the same pattern with ConstProtoValue$CategoryHttpRequestCallback. So the type this file needs is a class in the api package whose name contains the dollar sign. It is not a member reached through CategoryUtil. The reason for that name is unclear to me, but Java accepts $ in identifiers, so I refer to it directly. That takes an explicit import next to the existing CategoryQuery and CategoryUtil imports. I also replace every dotted use in this file with the same name.

I could instead add a nested CategoryInfo inside CategoryUtil and leave this file alone. That would create a second, unrelated type with the same fields. The comparator would then not accept what this file builds, and any code that casts list elements would have two types to choose from. A single type is better, so this file moves to it. I do not touch the logic, and CategoryUtil itself stays as a plain class that is still used for its static helpers.

Edge cases mostly come from the raw list. The casts in the index-assignment loop only work because every element is built in this file as the same type. After the rename that still holds, but any other code that puts objects into these lists would need the same type, and I still need to check that. appComparator's declared type also needs a look. If it is typed on the old name, it has to move too, or be replaced with the new comparator. The assumption that ids runs parallel to ls stays as it is. So do the bounds on ids[i]: negative values and values at or above DEFAULTINDEX_OF_DB fall through to the system or default index. Elsewhere in the project, any remaining reference to CategoryUtil.CategoryInfo has to be found and changed the same way.

A test should first confirm that the category code builds with only the dollar-named type in use. It should check that the app list holds only CategoryUtil$CategoryInfo elements and can be sorted with CategoryInfoComparator. It should also check that an id of -1 or exactly DEFAULTINDEX_OF_DB gives DEFAULTSYSTEMINDEX for a system package and DEFAULTINDEX otherwise, and that an in-range id is stored unchanged as hascode.